The null-check calls in the constraint lambdas and other Kotlin-interop code are full of redundant casts, such as `(Object)` on `Intrinsics.checkNotNullParameter` arguments. They add noise and make the constraint logic harder to read. Remove these casts across the codebase without changing any behavior.

In ContentConstraints.constrainContent, the receiver passed to `Intrinsics.checkNotNullParameter` is cast to `(Object)`. That parameter already accepts an Object, and a `ConstrainScope` widens to it implicitly, so the cast does nothing. The same pattern shows up in IconConstraints, LabelConstraints, ReferenceConstraints, RowCell and RowCellStartIcon. The parsing code has related casts too: `(CharSequence)` on String arguments to `StringsKt`, a `(Number)`/`(Object)` wrap around `keyBoardHeightType.invoke()`, and an `(int)` on `roundToInt`. I am dropping the cast only and keeping the check itself. The null check with its "$this$constrainAs" name still matters when a caller passes null.

Overload resolution is the case to watch. Removing a cast must not switch which method is chosen. For checkNotNullParameter I expect only the Object-taking form, so this edit is fine. Each `StringsKt` call and `invoke().intValue()` still needs compiling to confirm the types line up. A test should check that the constraint margins (16 and 8) and the link targets come out unchanged.